In the video feed, a list row for an item that has no user info can still show the avatar and name of a different item, because rows get recycled. Rows for items without user info should show no user section at all, so users don't see wrong attribution.

In VideoFeedFragment's item binding, the user row is handled only when item.userInfo is non-null. In that case the code makes userInfoLayout visible, loads the avatar into userImage through RecorderGlide, and sets userName. When userInfo is null, nothing touches the layout. A recycled view that last bound a user keeps its visible layout, stale avatar and stale name. The existing comment already describes this gap.

The fix is to add an else branch that sets userInfoLayout to GONE and to update the comment so it matches. I pick GONE over INVISIBLE so the row doesn't keep blank space. Hiding the container is enough, because userImage and userName live inside it and are rewritten on the next bind that has userInfo. A pending Glide load could probably still finish into the hidden image, which is harmless. A test should bind a row with userInfo, rebind the same holder to an item without it, and assert the layout is GONE. It should then rebind to a user item and assert the layout is VISIBLE again.